Several names in the game code say the wrong thing. The per-size win lengths are called board sizes, the per-difficulty search depths are called start counts, skin prices are called score thresholds, and a move's row and column are read as height and count. Rename them so each name matches its meaning, without changing behaviour.

In AdManager, loading a save calls grid.resize with GameData.boardSizes[cols - 3]. That array holds 3, 3, 4, 4, 4, 4, 5, 5, 5, which are win lengths, not board sizes. The AI fallback takes its depth from GameData.startCounts by difficulty ordinal, but that value is passed to findBestMove as the search depth. It then reads best.height and best.count as a grid row and column. None of these names tells a reader what the value does, and the Difficulty doc comment repeats the misleading startCounts name.

I'll do a pure rename: winLengths, searchDepths and skinPrices in GameData, and row and col on MoveLog. Every call site has to follow: AdManager, ShopPresenter, ShopPopup, the Difficulty comment, MoveSearchTest and GameControllerTest. MoveSearch itself probably uses the MoveLog fields and still needs a look. The array values and indexing stay as they are, so behaviour does not change. The existing MoveSearchTest and GameControllerTest should still pass unchanged in what they assert: the same best-move coordinates and the same board outcomes.